Widget carries dead and confusing code. Some statements assign position values to themselves, there is a block in update that declares an unused local, and the score label index is passed as an arithmetic expression that hides the actual value. This should be cleaned up with no change in behaviour so the game logic is easier to read and maintain.

In the branch that rolls randomInt(6) and reinitialises the widget as a drop, the code then assigns position[0] and position[1] to themselves. Those lines do nothing and can go. In update, when kind == 1 the code declares a local pending that nothing reads, so that block is also inert. The runScore call passes 13 - 6, which evaluates to 7. Writing 7 directly matches the CatScreen call, which already passes labels[13] with 7. I am keeping the literal and not deriving it from the label index, because the offset between label and score id is not constant: elsewhere labels[10] pairs with 5.

None of this should change behaviour. The save and restore of canvas.currentState around runScore stays exactly as it is. Other classes are getting the same kind of tidy-up, such as redundant casts and magic key codes, and that work is separate. A test should check that the drop conversion keeps the widget's position and that the end-game path still calls runScore with labels[13] and 7 and then restores the state.